Some callers write debug logs with the short forms used by other logging libraries: d(throwable, message, args) and log(message, args). Logger2 has no such methods, so those callers do not compile. Add both as debug-level logging. The throwable form should keep the exception with the record when LoggerImpl is used.

Logger2 declares level methods such as debug and verbose. LoggerImpl implements each one by checking its priority threshold and then calling logInternal on every AppLog.Tree. Verbose, for example, passes level 2 and a null throwable. Nothing accepts a Throwable at debug level, and there is no log alias, so callers using d(th, ...) or log(...) break. I am adding both as default methods on the interface, so other implementers keep compiling. The defaults fall back to debug(str, objArr). For other implementers that drops the throwable, which is acceptable as a fallback.

LoggerImpl overrides d so the exception is not lost. It checks priority <= 3 and passes th through to logInternal at level 3, following the existing verbose pattern. A test should check two things: with LoggerImpl, d(th, ...) reaches trees at level 3 with the same throwable; and it is filtered out when priority is above 3. log only needs to behave like debug.